The Int extension in the app util package that turns a dp value into pixels is named getColorRes, which suggests a color resource lookup. Dialog sizing code that calls it reads wrongly, so the helper needs a name matching what it does, and callers need updating.

The extension getColorRes on Int just delegates to DisplayUtils.dpToPx(this), and its own doc comment says the receiver is dp and the result is pixels. RequestPermissionDialog sets its window width to the screen width minus 92.getColorRes(), and SaveResultDialog uses 200.getColorRes() as a fixed width. Someone reading either dialog would reasonably expect a color lookup and could misuse the helper or distrust the sizing. Nothing is computed wrongly; the name is the problem. I'll rename it to Int.dpToPx rather than adding a second alias, so the misleading name can't linger and stay in use.

Since it's a rename with no behavior change, every import of app.util.getColorRes has to switch to app.util.dpToPx, and the inline comments that mention the old name should follow. Both dialogs need it; other callers probably exist and still need a search. There's little to test beyond compiling, though a check that 92.dpToPx() matches DisplayUtils.dpToPx(92) would pin the conversion down.